The upload wrapper reads two settings that hold a JSON field name and a forbidden upload type, but it calls them REGEX and PARAM. Neither is a regular expression, and nothing tells a reader which one is the field and which is the value. That makes the filter hard to review and easy to misconfigure or misread. The constants should get names that say what they hold, with the comments to match. The configuration keys and the runtime behaviour must stay exactly as they are.

Right now UploaderPreventWrapper loads two static strings from SecurityResourceOperator under "UploaderPreventLogic.REGEX" and "UploaderPreventLogic.PARAM". It parses the body into a Map with objectMapper. It takes the value stored under the REGEX key, lowercases it, and compares it to PARAM. On a match it logs a warning and replaces the body with an empty stream. The name REGEX is misleading because the string is only used as a map key and is never compiled as a pattern. PARAM is vague. The class Javadoc and the inline comments repeat both names, so they pass the confusion on to anyone reading them.

I plan to rename the fields to TYPE_FIELD and FORBIDDEN_TYPE and leave the resource keys unchanged. Renaming the keys would break existing configuration files, and nothing about the behaviour needs them to change. The comments still need to say two things clearly. A non-object body or a non-string value under TYPE_FIELD throws and ends in an empty body. The comparison lowercases only the request side, so FORBIDDEN_TYPE is not normalised. I am documenting that behaviour as it stands, not changing it.

Other classes in this pass have the same kind of naming problem: METHOD_1 and METHOD_2 in SweepCodePreventLogic, the loop variable cell elsewhere, and readfile/takeentrie in the PDF wrapper. They should get the same treatment there. A test here should fix three cases. A body whose type value matches FORBIDDEN_TYPE after lowercasing comes out empty. A non-matching value passes through unchanged. A non-string value gives an empty body. Together these show that the renames did not change behaviour.